The shared composable lambdas in the trip timer landscape singletons object, and in similar singleton objects across the app, go by opaque numeric names such as `lambda$-1249583395`. Call sites can't tell which label or icon they pass. They need readable, descriptive names.

Right now ComposableSingletonsTripTimerComponentLandscapeKt holds three shared lambdas. One shows the start-trip label with a RowScope receiver, one is the pause icon tinted onPrimary, and one is the play icon. They are named `lambda$-1249583395`, `lambda$-1354834549` and `lambda$356443818`. The backticked numeric names say nothing about what they draw, so in TripTimerComponentLandscape the button `content =` arguments are unreadable. The same names are probably easy to mix up when editing. I'll rename them to startTripButtonText, pauseIcon and playIcon. Each name follows what the body renders, and they match the naming I'm using in the portrait, dialog and pause-screen singletons.

This is a rename only. Each body, type (RowScope receiver or plain composable), and internal visibility stays as it is, and so do the doc comments. The references in TripTimerComponentLandscape change along with it. I still need to search the project for any other users of the old backticked names, such as previews or tests, so the build compiles. No new tests are needed, because behaviour doesn't change. A successful compile and the existing UI tests cover it.